The calendar activities, including the birthday repeat-selection screen, look up their layouts, view IDs, string arrays and title strings through an `AppResources` indirection, not through the project's generated resource class. We want every one of these screens to reference resources directly through `R`, consistently across the codebase. That way resource usage is uniform, the compiler and tooling check each lookup against the real generated IDs, and the extra layer no longer has to be kept in step with the resource files.

Today `BirthdaySelectActivity` takes every resource from `AppResources`. That covers the `calendar_schedule_select_repeat` layout in `onCreate`, the `birthdaySelectTitle` and `birthdaySelectContent` arrays that feed `BirthdaySelectAdapter`, the `schedule_select_repeat` list view, the `back` and `title` views, and the `calendar_birthday_select` string. The same pattern runs through `BirthdaySelectDetailActivity`, `BirthdayListActivity`, `CalendarSelectYiJiActivity` and other classes. So this is a mechanical migration: each `AppResources.<type>.<name>` becomes `R.<type>.<name>` with the same type and name, and nothing else in the code changes. I could leave `AppResources` as an alias or wrap it further, but that keeps the very layer we want gone. Rewriting the references directly is the simplest fix and lets the compiler flag any name that has no real resource behind it.

The main risk is that a name in `AppResources` does not match the generated `R` field. Names like `calendar_birhtday_select_title` must stay spelled exactly as the resource file has them. I also need to check that each file can see the right `R`, probably through an import or the package it lives in, and that no caller still depends on `AppResources` before it is retired. No behaviour changes, so the thing to pin down is that the project compiles. Opening this screen should still show the repeat list, the back button and the localized title.